Several comments in the click and navigation handlers still explain raw numbers such as 536870912 or "the 1 passed as duration", but the code already uses named constants like Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG. The comments now point readers at values that do not appear in the code and should be brought back in line with it.

In ItemClickListener, the future-date branch calls Toast.makeText with Toast.LENGTH_LONG, yet the comment above it still says the 1 passed as duration is LENGTH_LONG. Nothing passes a 1 any more, so that comment explains nothing and I will delete it. The EmployeeLogActivity launch sets Intent.FLAG_ACTIVITY_SINGLE_TOP but its comment begins by translating 536870912. I will keep the useful part, that a screen already on top is reused instead of stacked, and drop the number.

The same stale pattern appears elsewhere. DashboardFragment, AdminDashboardFragment and MenuClickAction have it for SINGLE_TOP, and MarkExamAttendanceClickListener has it for 268435456 and FLAG_ACTIVITY_NEW_TASK. I will reword all of them the same way: state the effect and leave out the literal. Other files probably carry similar comments and still need a look. This only touches comments and does not change behaviour. No test applies beyond confirming the build still compiles.